The link-paste helpers still use the old source-link class, while link marks are now probably stored as ShapeLinkAction objects. As a result, deleting or updating a linked object can leave stale link marks on the sheet and in the door's link list. Undo history for those removals can also be incomplete. New object-to-object links should use the same source-link type the rest of the code recognises, so that creating, finding and removing links all agree.

PasteLinkUtil finds and removes link marks with instanceof checks against SourceLink. The first place reads the value at an object's link category and index, then removes it from sheet.getDoor().getLinks(). The second scans categoryLink for a mark whose getType() is 11 and whose getObjectId() equals the state's object id. The third walks category 80 for marks with a matching object id and records detach() and removeMarkWithUndo() into the edit. The method that joins two objects builds a SourceLink(sheet, id, 3) next to a ShapeLink for the destination. If marks are now ShapeLinkAction instances, every one of these checks silently fails, so nothing gets removed and the lookup returns nothing. The fix is to use ShapeLinkAction at all four places, including the constructor, so newly created links have the type the checks test for.

I could keep SourceLink alive as an alias or subclass, but then two types would describe the same mark and some checks could miss one of them. Using one type everywhere is clearer. I still need to check that ShapeLinkAction provides getType(), getObjectId(), detach() and the (sheet, id, int) constructor, and that removeMark and removeMarkWithUndo accept it. Other callers of SourceLink probably need the same change. A test should link two objects, delete the source, and assert the category-80 mark and the door link are gone. It should also check that undo restores them and that the type-11 lookup finds the mark for its object id.